The push-token test only covers the case where the login token is stored before the token service first runs. It never checks what gets sent when no one is logged in yet, or that logging in later makes the service send the token again with the login attached. The test should cover both steps in order: a first registration without a login token, then a second one after login that carries it.

Right now the test creates the activity and stores "login-1" through the WebViewInterface right away. Only then does it take the started service intent and run the token service once. So the single request in server.pushTokens already has login_token set, and one broadcast is counted. The anonymous case, where the app registers before any login, is never tested. That is the common order in practice, so a regression there would slip through.

I'll run the token service once before storing the login token. At that point I assert that the first entry in pushTokens has no "login_token" key, and assertFalse is needed for that check. Next I call storeToken with "login-1" and run the same start intent again. The platform, token and login_token checks then move to pushTokens.get(1), and the push_token file check stays as it is. Each run adds one broadcast, so the count after these two runs becomes 2. After the server stops and the push_token file is deleted, the count becomes 3. I reuse the same start intent rather than pulling a new one from the shadow, because the production code may not start a fresh service on storeToken, which still needs a look. This keeps the test about what the service sends, not about how it gets triggered.